The search adapter, the search bar and the autocomplete text view report "suggestions found" and "no suggestions" through a listener named after load-more footer controls, using onLoadMore and onRetry. The names mislead readers about what the callbacks do. The suggestion overlay contract should be named for what it actually does.

Today AppSearchAdapter keeps a FooterControls searchListener. AppSearchFilter calls onLoadMore when the filtered list is non-empty and onRetry when it is empty. FennelinAutoCompleteTextView also calls onRetry from dismissDropDown. None of this is about paging or retrying. These calls show or hide an overlay behind the dropdown, so anyone reading the filter has to rely on a comment to decode the meaning. The fix is a dedicated SuggestionOverlay interface with showView, hideView, onSuggestionsShown and onSuggestionsHidden. I am not adding a second listener alongside FooterControls, which would leave the adapter with two concepts for one job.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same. The filter, SearchBarView (whose field also becomes overlay) and the autocomplete view have to switch in step. Whatever implemented FooterControls for this purpose also needs a look, probably so it can be replaced by SuggestionOverlayController. That controller sends message 1 for shown and 2 for hidden, so the receiving handler has to use the same codes.

A test should check three things: a filter with results triggers onSuggestionsShown, an empty filter triggers onSuggestionsHidden, and a null listener is tolerated.